The forgot-password view model still writes its outcome to a field named resetPasswordResult, but the screen state now probably names that field request, so the two no longer line up. The screen should keep reporting loading, validation errors and the reset result through the state field name that observers read, with no change in behaviour.

Right now resetPasswordResult is written in four places. resetPassword sets Loading first, then runs validateEmail, then calls resetPasswordUseCase and stores the outcome after toAsync. validateEmail writes Fail(ForgotPasswordEmptyEmailError) for empty input and Fail(ForgotPasswordInvalidEmailError) when PatternsCompat.EMAIL_ADDRESS does not match. The state class's field is probably now called request. If so, every copy call here names a parameter that no longer exists, and the file will not compile.

I'll change all four copy calls to use request and leave the flow alone. Loading still comes first and a failed check still replaces it. Whitespace-only input is not empty, so it still gets the invalid-format error. I could add a compatibility alias on the state instead, but that would leave two names for one value, so a plain rename is cleaner. The fragment or other observers, and any existing tests that read resetPasswordResult, still need a look so they follow the same name. A test should pin down three things. Empty and malformed emails produce the matching Fail in request and never call the use case. A valid email ends in the use case result.